The example program's main fails or becomes fragile whenever the mod's English language file is missing from the classpath or lacks the creative tab's translation key. It also forces main to declare an I/O exception just to print a tab title. The demo should report which blocks and items are registered and what the creative tab holds, without depending on asset files. It should then carry on to the in-world part unchanged.

Right now Game.main loads the registrations and prints the ids of the gold pan block, its item and the creative tab. It then fetches the CreativeModeTab and opens /assets/gold_panning/lang/en_us.json through getResourceAsStream. It parses that file with JsonParser and looks up tab.getDisplayName().key() to print a human title next to getDisplayItems(). Several things can go wrong there. getResourceAsStream returns null if the file isn't packaged, which gives a NullPointerException. A missing key makes get() return null, and getAsString then fails. readAllBytes drags IOException into the signature of main. None of this exercises the mod's behaviour; it only tests that the asset file and the translation key line up.

I'll drop the title lookup entirely and print only GoldPanning.GOLD_PANNING_TAB.get().getDisplayItems(). I could guard the lookup with null checks and fall back to the raw key, but that still couples a code demo to resource layout. The id line already names the tab. With no stream read, main no longer needs throws IOException, and the JsonParser, IOException, StandardCharsets and CreativeModeTab imports become unused and go. The rest of main, from building the ServerLevel and Player onward, stays as it is. Whether anything else reads that lang file, or relies on the tab's translation key, still needs a look. What matters for checking is that main runs to completion with no assets on the classpath and still lists the tab's items.